GetOffersCategoryUseCase, like many other use cases, takes its DataRepository through a plain constructor. Because of that it cannot be supplied by the dependency-injection graph, and callers have to build it by hand. It should be injectable the same way the other use cases are becoming injectable.

Today GetOffersCategoryUseCase has an ordinary primary constructor taking a DataRepository. Its getOfferCategories call wraps the repository call in a try, and a response of the wrong type ends in ResultData.Exception. Nothing about that behaviour needs to change. The only problem is construction. Without an injectable constructor, a JSR-330 style graph cannot provide the class, so whoever needs it must create it and pass in the repository manually.

Marking the constructor with javax.inject.Inject and importing it is enough, and it is the same treatment the sibling use cases are getting. A provider method in a module is the other option, but it would be boilerplate per class. That only works if DataRepository itself can already be provided by the graph, which I still need to check. I also want to look for any module that already provides this use case, since it would then be bound twice, and for manual constructions that could now switch to injection. The test is simple: the graph resolves the use case, and its results match what they were before.